The comment above the goods photo binding in ItemBuyoutListBindingImpl says the photo view and URL go to BuyoutListItemModel.aaaa. That method name is wrong, because the call below it is to loadGoodsPhoto. Anyone reading the binding code is pointed at a method that does not match. The comment should name the right method.

In the binding execution, goodsPhoto and itemModelGoodsPhotoUrl are handed to the static BuyoutListItemModel.loadGoodsPhoto. The comment just above it names aaaa instead. The call is correct and the comment is stale, so I fix the text rather than the call. The rest of the comment stays as it is: when no model is set, the URL is null. Nearby comments, such as the one about ARGB colours, are already accurate and I leave them alone.

The edit is to a comment only. Behaviour, generated calls and the binding adapter are unchanged, so no test can detect it. What is worth checking is that every reference to aaaa is gone. Other files are probably being edited too, likely the model class or its docs, so I still need to look for other spots that name aaaa. I also reflow the comment so it stays within the line width.